The activities in the CHM reader talk to each other through bare numbers and repeated strings. Request codes, result codes, extra keys and orientation modes are typed inline in the reader, the TOC screen, the main list and the folder picker. A typo in one place or a renumbering in another would silently break navigation, and nothing ties a sender to its receiver. The TOC screen also returns bookmark picks under the TOC path key. I want each of these values defined once and shared everywhere, and bookmark picks to have their own key. Behaviour should stay the same.

Today ChmActivity receives its book metadata under the string "INTENT_CHM_META". It starts the TOC screen with request 201 and sends updated metadata back with result 102. In onActivityResult it tells a TOC pick (202) apart from a bookmark pick (203), and in the other branch it reads a search hit (502) using two more string keys. Orientation is stored in chmMetaCopy.orientation as 0, 1 or 2, and the same numbers appear in the menu handling, in the check-mark logic and in setOrientation. MainActivity, TocActivity and FolderActivity repeat the same style of magic values: 101, 102, 401, 402, 202, 203 and 302.

The trouble is not a bug that shows up now. Each value has to be typed the same way on both ends of a startActivityForResult round trip, and the compiler cannot check that. The comments spell the numbers out ("Request 201 is the TOC…", "102 brings back updated metadata…"), which shows they already need explaining. One more oddity: TocActivity puts bookmark paths under "INTENT_TOC_PATH", so two different result codes carry the same key, and ChmActivity has two identical branches.

My plan is to move all of them into one shared constants holder in the superchm package and import it in each activity. I could instead give each activity its own static finals. But then a pair like ChmActivity's setResult and MainActivity's onActivityResult would still live in two separate definitions that could drift apart. Keeping them in one place makes the pairing visible. An enum for orientation is tempting, but the value sits in ChmMeta as an int and goes through a Parcelable. That means int constants keep the stored format intact. While I am at it, bookmark results get a key of their own so the 203 branch reads a bookmark-specific key. TocActivity's bookmark listener has to change at the same moment, or the reader would get null and simply not navigate.

The numeric values need care. The orientation constants must keep 0, 1 and 2, because metadata that is already saved probably holds those ints. The request and result codes should keep their current numbers too, so that the comments stay true. The saved-instance key for chmMetaCopy has to stay in step between onSaveInstanceState and onRestoreInstanceState. Sharing one constant guarantees that. The search branch in ChmActivity is an else on the request code, so whatever launches the search screen, and the search activity's own setResult and extras, still need a look to confirm they use the same constants. The same goes for SettingActivity: it returns 402 to MainActivity, and it probably consumes FolderActivity's 302 and "INTENT_FOLDER_PATH".

Everything that sends or reads these values has to move together. That covers MainActivity's launch and result handling, TocActivity's two click listeners, FolderActivity's OK button, and ChmActivity throughout, including the menu items that call setOrientation. Any other activity that still uses literal keys would stop matching if a constant's string differed from the old literal, so I want to search the project for the remaining quoted "INTENT_" strings and bare result numbers.

A test should check each round trip end to end. Picking a TOC node loads its path, and so does picking a bookmark. A search result sets the find text and loads its path. Leaving the reader hands updated metadata back to MainActivity, which refreshes its list order. Rotating the reader restores chmMetaCopy. Each orientation menu choice should store 0, 1 or 2 and put the check mark on the matching item.